In the HuaweiAdapter native-ad rendering method, three FrameLayout.LayoutParams objects are named layoutParams, layoutParams1 and layoutParams2. They govern three different things: the media view, the ad-source label in the top corner, and the NativeView placed into the host container. Those numbered names do not say which view each one configures, so a reader must trace every addView call to find out. That makes later layout tweaks easy to get wrong. Each set of params should have a name that says what it lays out, and runtime behaviour must stay exactly the same.

Right now the method builds a NativeView called mNativeAdView. It adds a MediaView with MATCH_PARENT/MATCH_PARENT params centered by gravity, then a semi-transparent TextView for the ad source with WRAP_CONTENT params at Gravity.TOP | Gravity.END. It binds mNativeAd, makes mNativeView visible, and adds mNativeAdView to mNativeView with another MATCH_PARENT, centered set of params. The three param objects are layoutParams, layoutParams1 and layoutParams2. The first and third are configured the same way, which makes them easy to mix up. The numbering carries no meaning, and the existing comments about END gravity and binding order have to do the work the names should do.

I will rename the three locals after the view each one lays out: mediaParams for the media view, sourceParams for the source label, and nativeAdParams for the NativeView going into mNativeView. The obvious alternative is to reuse one params object for both MATCH_PARENT/CENTER cases, since their values match. I avoid that because a LayoutParams instance attached to a child belongs to that child, and sharing it would tie two views' layouts together. Keeping three separate objects and naming them clearly is the least risky choice.

Each name appears only where it is declared, where its gravity is set, and in its single addView call. All of these sit close together in this method, so the rename stays local. Call order stays the same: setMediaView, the media and label addView calls, then setNativeAd before mNativeView.setVisibility and the final addView. The existing comment says binding must happen after the children are in place, so I keep that order. Nothing outside the method refers to these locals, and no other file needs to change.

Since this is a pure rename, no new behaviour needs a test. A quick manual check of a native ad should show the media filling the view, the source label in the top-end corner, and onStart still firing on adNativeCallBack.